Several screens wire their back or close buttons to differently named click listeners living in unrelated packages (ActivityClickListener, ActionClickListener, ClickHandler). One shared listener should close the current screen for all of them, so the behaviour is consistent and maintained in one place.

In AddWorkoutType, the background layout's click listener is an ActivityClickListener from the actions package, built with kind 8 and the activity. Other screens do the same job with this class or similarly named classes from other packages, each taking a numeric kind and the activity. The shared listener that replaces them simply finishes the activity and keeps the kind only as a record of which screen set it. This screen therefore only needs its import and constructor switched over, passing the same 8 and this. I keep the numbers as they are rather than renumbering, because they cost nothing and still show where a listener came from.

I still need to check whether the old actions.ActivityClickListener branched on kind to do anything more than finish. If it did, this screen would lose that behaviour. Once nothing refers to the old classes, they can probably be deleted. A test should confirm that tapping the background layout finishes AddWorkoutType.